The Moshi JSON adapters in the data layer, starting with the adapter for AnalyticsMetaData, get their null-check exceptions and default-constructor marker from a helper called RelevantUsersViewModel. It is imported from several unrelated packages, some files use short method names like w and c, and the class has nothing to do with JSON parsing. The adapters should use Moshi's own helpers consistently, so the generated-style code is readable, resolves correctly and follows the library's conventions.

Right now AnalyticsMetaDataJsonAdapter imports jsonutil.RelevantUsersViewModel. It calls RelevantUsersViewModel.w with the property name, the JSON name and the reader when deviceType or appVersion decodes to null. It also passes RelevantUsersViewModel.c as the last parameter type when it looks up the synthetic defaults constructor. Other adapters in the data package import a class of the same name from W8, viewmodel or viewmodels, sometimes with unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER and sometimes with one-letter names. The arguments already match Moshi's Util.unexpectedNull(propertyName, jsonName, reader) and the DEFAULT_CONSTRUCTOR_MARKER slot, so the clean fix is to point every adapter at com.squareup.moshi.internal.Util. Writing my own wrapper would only bring the same indirection back.

In this file that means swapping the import and the three call sites: the two null checks and the marker. The mask bit handling and the constructor caching do not change. The same edit is needed in the other adapters, for example ConsentRecord, InfluencerProfileDto.BioDto, UserContentItem and DomainRelevantCitizen, including missingProperty where it is used. The comments that name the helper need updating too. After that I should check whether any RelevantUsersViewModel variant is still referenced. A test should pin down two things. An explicit JSON null for deviceType should throw a JsonDataException that names deviceType. A payload with a key missing should still decode through the defaults constructor, which confirms the marker type matches its signature.